Importing quarantine values from a spreadsheet fails outright when a cell holds text or another non-numeric value. Such cells should be skipped and reported back to the user like other ignored cells. Also, rules already removed and committed should not be processed again on a later save.

In the import loop, blank cells are skipped, and then cell.getNumericCellValue() is called directly. For a string, formula error or other non-numeric cell this throws IllegalStateException, which aborts the whole import instead of treating the cell as bad input. The surrounding code already keeps an ignoredCells collection so it can tell the user which cells were not used. So I catch IllegalStateException around the read, add the cell to ignoredCells, and continue. Checking the cell type up front is the alternative, but formula cells with numeric results would then need separate handling. Letting the accessor decide keeps that behaviour as it is. A test should import a sheet mixing numbers, text and blanks, and check that the numbers are applied, the text cells are listed as ignored, and blanks are neither applied nor listed.

Separately, when saving, updates for rulesToRemove are issued inside a transaction and committed, but the list is never emptied. A second save would probably try to remove the same rules again. Clearing rulesToRemove right after transaction.commit() fixes that. Clearing only after a successful commit means a failed commit leaves the pending removals in place. A test should save twice and confirm the removals are issued only once.